The helper that opens bottom sheet dialogs refers to the sheet's container and the behavior's state setter through short, unclear names (`f_2.b` and `p(...)`). Nobody can tell that this code expands the standard Material bottom sheet. It should use the library's real resource id and state property, so the intent is readable and holds up across library updates.

Today `expandSheet` looks up a `FrameLayout` in the dialog using the id `f_2.b`, imported from `app.res.ids`. If it finds one, it builds a `BottomSheetBehavior` from it and calls `p(STATE_EXPANDED)`. From the context, that lookup is meant to find the sheet container that `BottomSheetDialog` creates, and `p` is meant to set the behavior's state. Neither name says so. The comment next to `setContentView` repeats the unclear id as well. Other files being cleaned up in the same effort, such as the Custom Tabs and `DataBindingUtil` calls, point to the same kind of unreadable references across the project.

I'll import `com.google.android.material.R` and look up `R.id.design_bottom_sheet`, which is the Material library's own id for the sheet container. Then I'll assign `behavior.state = STATE_EXPANDED` through the public Kotlin property. The comment gets updated to name `design_bottom_sheet`. The null-safe `let` stays, so a dialog without that view is still left alone. The `app.res.ids` import is now unused here and goes away; whether other files still use it needs a look. A test should show the dialog and check that the behavior ends up in the expanded state.